In the single SMS message screen, the date-formatting code keeps the result of parsing the SMS date string in a local variable named `dateString`, although it holds a parsed `Date`, not a string. The name misleads readers and should plainly say what the variable holds. Behaviour must not change.

The method builds `strDate` by parsing `_smsDate` with a `SimpleDateFormat` using the pattern "yy/MM/dd,hh:mm:ss". It keeps the result in a local `Date` named `dateString` and feeds it to `Calendar.setTime`. It then formats the month name, day and year, all inside a try/catch. The only problem is the name. Calling a `Date` "dateString" suggests it is still the raw text, which is confusing next to `_smsDate` and `strDate`. I am renaming it to `parsedDate`. That names what it holds and follows the same pattern as `strDate`.

The list adapter has the same parse-and-format code with the same misleading name. I am renaming it there too, so both places read alike, and tidying that adapter's constructor parameter names at the same time. This is a pure rename of a local variable used in two places, so parsing, the catch path and the output string all stay as they are. No new test is needed. Any existing check of the formatted date should still pass unchanged.